Back-button and shop-logo taps in the search bar are tracked with a generic click-source value. They should be reported with the search bar's own click event type from the shared tracking module, so the tracking of these taps stays consistent across the app.

Right now OnBackButtonClick calls SearchResultFragment.trackSearch with the view model's searchSettings, the current SearchSuggestion from state, and ClickSource.BACK_NAVIGATION_BUTTON. After that it looks up the activity and skips navigation if the fragment is detached. OnShopLogoClick has the same shape with SHOP_LOGO_BUTTON. The goal is to report these taps with SearchBarClickEvent from the common tracking rat package, which already has matching BACK_NAVIGATION_BUTTON and SHOP_LOGO_BUTTON values. So in each handler I only swap the import and the argument. The tracking call stays where it is, and the navigation and keyword logic after it stays unchanged.

Other code probably has to change with this. trackSearch's parameter type has to accept SearchBarClickEvent, and any other callers still passing ClickSource need a look. A test should check that pressing back, and tapping the shop logo, each send the matching SearchBarClickEvent value. It should also check that back navigation is still skipped when the fragment has no activity.